The sign-in URL and the token requests hard-code different redirect URIs: the URL sends "vendorapp://mobile" and the token calls send "exampleapp://mobile". The identity provider can reject the code exchange when they differ. All three should send the same redirect URI, taken from one place.

AuthUrlBuilder appends the redirect URI query parameter as the literal "vendorapp://mobile". B2cTokenFetcher posts "redirecturi" as "exampleapp://mobile" in both the authorization-code exchange and the refresh request. Because the authorize step and the token step disagree, B2C login can probably fail at the exchange. Fixing one literal would stop the failure now, but the two strings would drift apart again. So I'll have the URL builder and both token requests ask LoginViewModel.getRedirectUri() for the value, which gives one source of truth.

I still need to check that the value it returns matches the scheme the app's intent filter handles, so the browser redirect comes back to the app. I also need to confirm that this module can depend on the package that holds LoginViewModel. A test should check that the authorize URL's redirect parameter equals the "redirecturi" value in both token request forms.